The direction-choice logic for the pedSelectOutput15 block in Main casts `ped` to Pedestrian in every condition and in the on-enter action, even though the parameter is already typed as Pedestrian. The redundant casts clutter the code and hide that the types already line up. Clean these up so the block reads plainly while routing pedestrians exactly as before.

Today each of the four condition methods, _pedSelectOutput15_condition1_xjal through condition4_xjal, compares ((Pedestrian) ped).directionChoice against 0, 1, 2 and 3 respectively. The on-enter handler assigns ((Pedestrian) ped).directionChoice from calculateDirectionChoice((Pedestrian) ped). In every one of these methods the signature already declares ped as Pedestrian, and self as PedSelectOutput<Pedestrian>. So each cast is a no-op that only adds noise, and it could make a reader think the argument is some wider type. The print of ped.destination in the same handler already reads the field directly without a cast, which is further evidence the cast is unnecessary.

My plan is to drop the casts and use ped directly: ped.directionChoice in the four comparisons, and ped.directionChoice = calculateDirectionChoice(ped) in the handler. I'll keep the method shapes, the constants 0 through 3, and the println unchanged, so behaviour is identical. An identity cast is not null-sensitive, so null handling doesn't change either. calculateDirectionChoice's parameter type still needs a look, but it is probably Pedestrian, since it already receives a casted Pedestrian. No other file needs changes. This is a pure cleanup, so a check only needs to confirm it compiles and that pedestrians with directionChoice 0–3 still leave through outputs 1–4.